The passenger-flow job test triggers its taps by calling performClick directly on views. This means it never checks whether a user could actually reach and tap those views. That covers the first group row, the title bar's filter button and the "Back room" row in the filter. These taps should go through the same realistic touch path the other app tests use, so the test fails when a view is hidden, off screen or covered.

Right now the test fetches the first row of flow_group_list_rv through findViewHolderForAdapterPosition(0) and calls performClick on its itemView. It does the same for the first child of the TitleBar's rightLayout, and for the row it finds by climbing from the "Back room" text up to the RecyclerView's direct child. performClick runs the click listener whether or not the view is shown, laid out or under another view. A broken screen could therefore still pass. The test already taps by id through screens.touch("btn_complete"), so the fix is to route these three view taps through screens.touch with the View itself. I'm making the same switch across the other job tests: thermometry, AcuSence, home control, flow grouping and entrance guard.

Where a tap now fails, the test should fail rather than quietly fire the listener. The report's first row is read after screens.show(), so it should be laid out. The filter row is read after visibleTexts confirms "Back room". I still need to check that the TitleBar's filter button is drawn when it is touched. The assertions stay the same: the filter activity finishes, and its result, passed back to the report, removes the other group's alarms.